On the blocked users screen, when users are unblocked in the background with a silent delete and the server confirms it, those users still show up again in the list. Their queued entries are only cleared when the "users unblocked" toast is shown, so after a silent delete every queued user comes back, even the ones actually unblocked. Separately, leaving the screen does not reliably stop in-flight requests, and a cancelled list load can still run its failure handling. Confirmed unblocks should leave the list in every case, and cancelled requests should be stopped quietly.

In the unblock response handler, the loop that walks `successIds` and removes matching profiles from `mDeleteItems` sits inside the `!isSilentDelete` branch, inside the part that builds the success toast. For a silent delete that loop never runs. The confirmed profiles stay in `mDeleteItems`, and `restoreQueuedUpDeletionItemsToList` probably puts them back into the visible list even though the server has unblocked them. I will move the loop ahead of the `isSilentDelete` check so confirmed ids leave the queue in both cases. The loop itself stays the same: look up each id with `containsKey2`, get the profile with `getValueWithKey2`, and remove it by value so both keys of the entry go together. Failed ids are not touched, so those users are still restored, and that is what should happen. The toast text and the failed-count message stay as they are.

Next, `cleanUpCall` only cancels a call that has not been executed yet. A Retrofit call that is already in flight counts as executed, so the calls that most need cancelling on teardown are skipped. Calling `cancel()` on a call that has already finished should do no harm, so I will drop the `isExecuted` condition. Cancelling an in-flight call, though, makes Retrofit invoke `onFailure`. The list-load callback would then reset `mIsLoading` and go on to its error handling. To avoid that, I will return straight away when `call.isCanceled()`. The other callbacks in this presenter may also need the same guard, and I still need to check them.

Tests should cover these cases. A silent delete with some ids succeeding and some failing should leave only the failed profiles in `mDeleteItems`, so only those come back after a restore. A non-silent delete should behave as it does now. Cancelling an active list-load call should not change `mIsLoading` and should not hand an error to the screen.